The map screen code uses misleading names. The intent that opens WorkBalanceAvtivity from the notification is called `succes`. The `sendToWhere` parameter is called `pos` in MapFragment and `from` in the MapView interface, though it picks where to navigate. Give them names that say what they do, so readers don't misread them.

In MapFragment, the notification setup builds an Intent for WorkBalanceAvtivity and stores it in `succes`. That is a misspelled word that says nothing about where the intent leads. It is then wrapped in a PendingIntent with request code 1 and FLAG_IMMUTABLE. `sendToWhere` switches on its int argument to choose a destination, with case 1 going to the calculator. Yet MapFragment calls that argument `pos` and the MapView interface calls it `from`. The two names disagree, and "from" reads as the opposite of what the value means.

I'll rename the local to `workBalanceIntent` and call the parameter `toWhere` in both the interface and the implementation, so the names agree with the method name. The request code, flags, and switch cases stay exactly as they are, so behaviour doesn't change. Java ignores parameter names when matching an override, so callers are unaffected. Existing tests of the navigation cases should still pass, and no new test is needed.